The vehicle-file screens that use the multiple-image certification view do not build. The wrapper still calls ImageSelectViewV1 through setter methods it probably no longer exposes, and the fragments override onDoubtClick with a nullable title while the wrapper's abstract Listener declares it non-null. Callers also create the listener as an interface, though it is an abstract class. I want everything to compile again with the same behaviour: limits, selection, doubt dialogs and photo preview.

ComCertificationMultipleImageView wraps an ImageSelectViewV1 found by R.id.image_progress. Its nested Listener is an abstract class that extends ImageSelectViewV1.Listener() and adds onDoubtClick(doubtMsg: String?, title: String). The wrapper forwards setMaxCount, setCanSelect and setListener to the grid through explicit setter calls. ImageSelectViewV1 probably now declares maxCount, canSelect and listener as Kotlin properties, and its setSelectData probably takes a nullable list. If so, those explicit setter calls no longer resolve, and passing a non-null List<EImage> parameter hides what the grid really accepts.

I plan to switch the three forwards to property assignments and make setSelectData take List<EImage>?. I will also make the title in onDoubtClick nullable, because every caller already overrides it as String? and hands it to DialogBuilder.setTitle. Making the callers non-null instead would push a guarantee onto a value that can be absent. The chainable return of this stays the same, so every builder chain in the fragments still works. The comment on setListener still holds: the grid and the question mark report nothing until setListener is called.

The fragments need matching edits. Each has to create the listener with Listener(), and the two that override onPreviewPhoto have to take List<EImage> instead of MutableList. There are other signature and name changes in the same area, such as putParams taking Any?, url as a property, and renamed PapersFileState arguments. Those need checking too, because the build only passes once all of them agree. A test should check that setMaxCount, setCanSelect and setListener reach the inner grid, that setSelectData(null) does not crash, and that a doubt click with a null title still opens the dialog.